Many list view-models bind their row layouts with the hard-coded binding variable id 12. Whenever the generated data-binding ids shift, rows silently stop receiving their item model and lists render empty or wrong. Rows should keep binding to the layout's item variable no matter how the ids are numbered.

Right now `ResourceResourceFrgmentMp` builds its `ItemBinding` with the literal 12 and `R.layout.item_resource_type`, and only a comment says the id "must match the item layout". The data-binding compiler assigns those integer ids, so adding or renaming a variable anywhere can renumber them. The literal then points at some other variable, and nothing fails at compile time. The same pattern recurs across many view-models, including `ResourceClassListMp`, `GroupPeopleListMp`, `PopupRegisterListMp` and `InviteStatisticMp`, so I fix them all together.

The fix is to use the generated constant `BR.item`, importing `com.privera.zhuyu.BR`. The compiler then follows the numbering, and an `item` variable missing from every layout shows up as a build error. This assumes each row layout declares a variable named `item`. I still need to check each layout, because any that uses another name still compiles but fails to bind, or needs its own BR field. A useful test inflates a list and checks that each row's binding receives its item model.